Every place that opens the video player passes a bare 1 as the orientation argument when building the video info. Readers cannot tell it means portrait. The call sites in the fresh feed should say so plainly, with playback behaving exactly as it does now.

In FreshFragment, tapping a video item parses the first message voice entry as JSON and reads videoUrl and videoThumbUrl. It then builds VideoInfo(url, 1, 1) and routes it to the player in a "transfer_data" bundle. The third argument is probably the screen orientation the player should lock to. As a literal 1 it reads like the second argument, which is also 1. That is confusing, and someone could "fix" it to the wrong value. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so using it names the intent without changing the value. I prefer that over a local constant because the player presumably passes this value to the platform orientation API, so the framework name is the accurate one.

The same literal appears in FreshDetailFragment, PublishActivity and SchoolNoticeFragment, so I change them together and add the ActivityInfo import to each. I leave the second argument alone because its meaning is unclear to me. A check should confirm that the VideoInfo the player receives still carries 1 as its orientation, so the player still opens in portrait.